The logging calls in the mobile connectivity helper pass bare integers (1 and 2) as the log level. A reader cannot tell from these calls which number means error and which means debug, and the meaning depends on the logging service's internals. The same bare numbers appear in the deprecated logcat-style helper methods. These calls should state their severity by name, so the intent is clear at each call site and later changes to the level values cannot quietly misroute messages. Which messages count as errors and which as debug output should stay as it is today.

Today, `MobileConnectivityUtils` logs through a `logging` object with calls like `logging.log(1, ...)` for failures and `logging.log(2, ...)` for diagnostic output. Level 1 covers a null `ConnectivityManager`, a host lookup returning -1, and `requestRouteToHost` returning false. Level 2 covers the HIPRI network state, the `startUsingNetworkFeature` result, the source and destination addresses, and the route request result. The code itself doesn't say that 1 means error and 2 means debug. You only find out by reading the logging service.

The cause is magic numbers. The levels probably exist as named values on `LoggingService`, given that the deprecated `d`, `w` and `e` methods in `LogcatHelper` delegate to `LoggingService.log` with the same 1 and 2. I'll use `LoggingService.ERROR` and `LoggingService.DEBUG` at every call site. I still need to confirm those constants exist with the values 1 and 2. If they don't, they have to be defined there, because behaviour must not shift. The job is naming, not reclassifying.

I'm not adding local constants in this class or wrapping the calls in helper methods. Local copies would duplicate the mapping and could drift from the service. Helpers like `logError` would widen the API for no gain. Referencing the service's own constants keeps one definition. Each call keeps its current severity. For example, "Wrong result of startUsingNetworkFeature, maybe problems" stays at DEBUG even though its wording sounds like a warning. Raising it would change the output, which is a separate decision. The same applies in `LogcatHelper`: `w` keeps mapping to DEBUG and `e` to ERROR.

Other parts of the project must change too. `LogcatHelper`'s `d`, `w` and `e` get the same treatment in this pass. It's worth searching the codebase for other `log(1,` and `log(2,` calls so the convention ends up consistent. Any two-argument or three-argument overloads on `LoggingService` still need a look so the constants type-check as the existing int parameter.

For tests, the behaviour to pin down is that the level reaching the logging service is unchanged. A test with a fake `LoggingService` can check two cases in the mobile connectivity path. A null `ConnectivityManager` should produce exactly one ERROR-level message. A successful `startUsingNetworkFeature` returning 0 should produce DEBUG-level messages. A simpler guard asserts that `LoggingService.ERROR` equals 1 and `LoggingService.DEBUG` equals 2. If anyone renumbers them later, this guard fails before filtering breaks for existing log consumers.